On the link-notebook screen, failures are handled badly in two places. When fetching subscription links fails, the error from validateResponse is only printed to the stack trace, so the user never sees it. When saving the selected links fails, because the server is unreachable or the request errors, the checkboxes keep showing the new linked/unlinked state as though the save worked. The list then no longer matches the server. Fetch errors should reach the user the same way other errors on this screen do, and a failed save should return the in-memory links to their earlier state.

Right now the fetch's onError runs validateResponse(e) inside a try and catches whatever it throws with printStackTrace. After that it fires getSubscriptionLinksSuccessfulEvent no matter what, so the note list still loads. The save path already publishes failures by setting LinkNotebookViewModel.this.exception to ExceptionHandler.handleException(...), written with the qualified name because the catch variable called exception shadows the field. I'll use the same pattern in the fetch's catch and keep the success-event call, so a failed fetch still lets the list load. The comment there also needs updating, since it currently says errors are only printed.

For the save, the selection method sets subscriptionLink.setNotebookLinked(linkSubscription) before the request goes out. The request reads that state, so it can't simply be delayed until a response arrives. The practical approach is to undo the change on failure. The map selectedSubscriptionsToLink holds each link with the boolean it was set to, and every toggle flips the value, so restoring means setting each key to the opposite of its value. I'll write this as a small private helper and call it in two places: the branch where the response is not OK and the code posts "Unable to reach webserver" and disposes, and the save's onError. I'll also fix the comment in the selection code so it no longer says the list shows the new state whatever the outcome.

One edge case is a link that is toggled twice. It probably keeps only its latest value in the map, and inverting that value still gives the original. I'm not sure whether the caller clears or reuses the map after a failure, so that needs checking. Tests should cover three things: a failed fetch sets exception and still fires the success event, a non-OK response flips every selected link back, and an onError does the same.